The capture file browser screen is hard to maintain because its names do not match what the code does. The method called to set up the title bar is named after binding the Wi-Fi network. A method named for title-bar setup actually dismisses the loading dialog. The camera index getter is named like footer initialisation. Fields carry stray numeric suffixes, and a boolean is named as if it controls auto-play when it marks that playback was entered. Names should describe real behaviour so that future changes to dialogs, title bar and camera switching are not made in the wrong place. Runtime behaviour must not change.

Reading the activity, the names and the bodies have drifted apart. `initListener` starts by calling `bindWifiNetwork`, but that method only looks up the title views, wires the left click listener and sets the right icon and text. No network binding happens there. The method actually named `initTitleBarViews` dismisses `loadingDialog3` if it is showing and then nulls it, and the back-press callbacks call it for exactly that purpose. Someone touching title-bar setup would open the wrong method, and the comment inside `onBackPressed` has to explain what the call really does.

The fix is to rename, not restructure. The dialog-dismiss body becomes `dismissLoadingDialog`, and the title-bar body takes the name `initTitleBarViews`. Because both names swap around, I have to update every call site in the same pass. `initListener` calls the title-bar method, and both `onError` and `onResponse` in the back-press request call the dismiss method. If one call is missed, it still compiles but silently does the wrong thing, so this is the spot to review most carefully. I considered folding the dismiss logic into `onPause` or `onDestroy`, since they repeat a similar check. I am leaving them alone because they do not null the field, and keeping or dropping the reference matters to `showLoadingDialog`, which reuses an existing instance.

The remaining renames are cosmetic but follow the same principle. `loadingDialog3`, `leftLayout2` and `rightLayout2` lose their suffixes, and there is no other dialog or layout field they could clash with. `initFooter` only returns `cameraId`, and its doc comment already says "current camera index", so it becomes `getCameraId`. In `switchCamera(boolean cameraId)` the parameter shadows the int field of the same name with a different type. I rename it to `rear` so nobody assumes it is the index. The `autoPlay` flag in `setupViewPager` and `DvrFBFragmentAdapter` is assigned to `photoFragment.playbackEntered` and `videoFragment.serverReady`, and nothing auto-plays. Naming it `playbackEntered` matches its main target. I also drop the `(SmartTabLayout)` and `(ViewPager)` casts, because the file already assigns `findViewById` results without casts elsewhere.

Since `getCameraId` and `switchCamera` are public, fragments might reach them through the activity. I still need to look for any external call to `initFooter` and update it. The parameter rename on `switchCamera` does not affect callers.

Edge cases stay exactly as they are. `onAfter` still dismisses without nulling, so a back press afterward still reuses the dismissed instance through `showLoadingDialog`. The adapter still creates fragments only when the cached field is null, so the flag still applies only to the first instance. I am not fixing those behaviours here, only keeping them unchanged.

A test should pin down that nothing observable moved. Launching the screen should show the title views with the right layout visible and the "selected" text set, plus the non-cancelable loading dialog. That dialog should be gone after the playback request completes. A back press should show the exit loading dialog and end with it dismissed and the activity finished, on both the error and the response path. `getCameraId` should return 0 by default. The photo fragment's `playbackEntered` should equal the boolean passed to `setupViewPager` on first creation.